The news list screen can end up stuck on its loading state. This happens when the server reports success but sends back an empty or null article list. It also happens when the server reports failure with a status value other than 0 or 1. In both cases nothing on screen changes and the user has no way to retry. Every response should instead leave the screen in a clear state. An empty success should show the no-data page with a retry, and any unrecognised failure status should show the error view.

In both places where NewsListFragment handles a first-page article result, the success branch replaces the adapter items and hides loading only when the list is non-empty. An empty or null list falls through with no UI change. In the non-success branch, msg is read as a status. Status 1 calls toggleShowEmpty with "无可用数据！" and a retry that calls loadFirstPage. Status 0 calls the observer's own onError. Any other status is ignored, so the loading view stays up.

My fix is to add an else to the data-present check that shows the same empty page with the same loadFirstPage retry that status 1 already uses. I will also turn the "status == 0" branch into a plain else, so every unknown status takes the error path. I could add explicit cases for more status values, but the set of values the server can send is unclear. A catch-all is the only way to guarantee the screen never stays in the loading state. I also need to update the comment that says other values change nothing on screen.

The same gaps exist in the sibling list fragments, which need the equivalent treatment. Tests should cover a success response with an empty list and with a null list (empty view shown, retry calls loadFirstPage), status 1 (empty view), status 0 and some other value such as 2 (both reach the error view), and a non-empty success (items set, loading hidden, and on the first path currentPage set to 2).